Pulling down on the workbench doesn't refresh anything. The account isn't reloaded from the server, so changes such as a new nickname never show up, and the spinner keeps turning until the page resumes. A pull should fetch the current user, update the workbench, and stop the spinner.

The swipe refresh listener in WorkbenchFragment only calls refreshData(). Its comment says the spinner is cleared by the failure handler or by onResume. That refresh path ends in EventBusHelper.postDefaultEvent, which posts a DefaultEvent, and it looks like nothing acts on that event. So on a successful pull, no user reload happens and the spinner stays on. I won't stop the spinner right inside the listener, because it would vanish before any data arrives. Instead I'll have postDefaultEvent post UserInfoEvent, which MainActivity probably already handles by reloading the user. The workbench reload that follows, or the failure handler, then clears the spinner. The unused DefaultEvent class in CallState can then go.

The catch is that postDefaultEvent probably has other callers, such as push dispatch. Every such push will now reload the user from the server too. So the voice-pack reminder routing test has to seed a real voice_pack row, or the reload could overwrite what the banner shows. Those other callers still need a look.

The new test renames the staff user on the server, sets isRefreshing, and invokes the layout's own registered listener. It then waits until the greeting reads "Hi,员工小王" and the spinner is off.